The order status screen opens the map or tracking page in two places, and both put the activity's passbyList in the "passby" bundle entry. The wanted outcome is that both paths pass the activity's infoList, so the opened page gets the right waypoint data.

In OrderDetailStatusAdapter, two similar methods each build an intent. Each one adds departCode and targetCode from the activity, then a bundle whose "passby" entry holds activity.passbyList and whose "location" entry holds the orderstatusinfo. The "passby" entry should come from activity.infoList. I make the same one-word swap in both places. That keeps the key "passby" and the rest of the bundle unchanged, so the receiving activity needs no edits. I am not renaming the field on the activity side, because other code probably still uses passbyList.

I still need to check that infoList is a parcelable ArrayList the adapter can reach, and whether it can be null when the adapter fires. Another file in the same change makes some activity methods package-private, which suggests the adapters call into the activity directly. A test should check that both launch paths put infoList under "passby" and that "location" still holds the clicked orderstatusinfo.